The central logging object still carries the name Log2, a version-numbered name that says nothing about its role and reads awkwardly next to the Logger front. It should be renamed to AppLog across the codebase. Behaviour stays the same: same severities, same listeners, same calls.

CrashLogHandler imports app.logging2.Log2 and uses it twice. It logs a WARN with an empty tag when it deletes corrupted crash log files, and it calls logThrowable when serialization fails. The object is being renamed AppLog in the same package, and the old name will no longer resolve. So this file has to switch its import and both call sites to AppLog, keeping AppLog.Severity.WARN, the empty tag, the message and the null exception exactly as they are. I'm not adding a typealias or deprecated Log2 shim to soften the move. Logger, SplunkLog, TrackingEvents and DatabaseTask all move to AppLog together, so a leftover alias would only keep two names alive.

The rename has to reach every user. That includes Java callers like DatabaseTask and code that extends or uses the Severity enum, such as SplunkLog's toSplunkString. Any other references, including ones in strings or build configuration, still need a search. No new test logic is needed. Existing tests should compile against AppLog, and a listener should still receive the WARN and the throwable from the crash-log paths, which show that dispatch is unchanged.